The method on OfferModel that fetches offers is named callRewardPointApi. That name suggests a reward-points request, which misleads anyone reading the offers screen or this class. It should carry a name that says it loads offers, and its doc comment and callers should match.

OfferModel keeps a static offerModel field. Its doc comment says the field stays null until a successful callRewardPointApi or setOfferModel call. The fetch method itself takes an Activity, an ApiCallback and an isCallCancel flag, and goes through ApiClient. Its doc says exceptions while building the request are printed and swallowed, and the observer is not called. OffersFragment calls it when it has no items to show. Nothing in the behavior is about reward points, so the name is simply wrong. I rename it to callOffersApi and leave the signature and body as they are. I prefer this to adding a wrapper or keeping an alias, because a second name would keep the confusion alive.

Because this is a pure rename, every caller has to change with it. The offerModel.callRewardPointApi call in OffersFragment becomes callOffersApi. I still need to search the project for any other references, since those would stop compiling. The field comment that names the method also gets updated. A test only needs to confirm that the offers screen still triggers the same request and that the callback still arrives on the fragment.